Exported reports lose their context. When a presentation is exported to HTML or PDF, the description lists only the bare page-dimension values, such as "Year=2002" or "Region=All Regions". Nothing says which presentation, bookmark or layout was exported. The export should also carry the presentation's name, its bookmark and its layout (rows, columns, measure). Each line should be labelled with what it is, for example PAGEDIM=, NAME= or LAYOUT=. Exporting a different presentation in the same session must show that presentation's own name and layout, never those of the one exported before.

Today the export path treats everything after the "##~~" separator in the export body as page-dimension key=value pairs. It merges them with the dimensions taken from SOPageDim_ request parameters (the doubly-encoded "Product%2520Line" comes out as "Product Line"). Each pair is printed as-is: a list item in HTML, a "(  ...) Tj" text line in PDF. So a line like NAME=Sales by Region would be printed as if it were a dimension. The renderers also have no place to put the presentation's identity.

I want the description to be a set of typed entries: page dimensions, name, bookmark and layout. Each is rendered as KIND=value, so "<li>PAGEDIM=Year=2002</li>" and "(  LAYOUT=ROWS Quarter; MEASURE Revenue) Tj" are both unambiguous. I could print the new fields as a separate header above the list instead. But one labelled format is simpler and is the same for HTML and PDF. The name and layout for a PDF export probably come from the presentation selected by SOPresentationID, and not only from the body, because the 102 export has no NAME in its body yet should print "Revenue Trend". I still need to confirm where that stored description lives.

The edge case that worries me is the session. Page dimensions are meant to carry over between exports, but name and layout must not. Exporting presentation 103 right after 102 must show "ROWS Quarter; MEASURE Units" and no trace of "Revenue". The test should pin down the exact labelled lines for both formats, the 102 name and layout, and the absence of 102's content in the 103 export. The existing checks that the PDF starts with "%PDF-1.4" and has "/OpenAction" stay as they are.